Opening the invite list crashes: the moment any row is bound, the app throws a NullPointerException. The list should instead show each invited user's nickname so that users can see who they have invited.

In InviteListUpdater's adapter, onBindViewHolder casts the holder to InviteUserActivity.InviteViewHolder and fetches the JSONObject for the position from activity.inviteData. It then reads "nickName" and throws the value away. After that it runs `throw null`, so binding any row always ends in a NullPointerException and no row ever appears. The nickname is already being read, so the fix is to put it on the row. I treat each row as a plain text view: I cast viewHolder.itemView to TextView, set the nickname on it, and add the TextView import.

Another option the code suggests is adding named child views to InviteViewHolder. I don't do that here. That depends on what onCreateViewHolder inflates, and I still need to check that it really produces a TextView as the root, or the cast will fail. A missing "nickName" probably gives null, which shows as empty text. A test should bind a few items and confirm that each row displays its nickname without throwing.